The list item reads its selected row through the model's `getCapacity()`, which is not the selection. As a result, `getSelectedIndex()` and `getSelectedItem()` can report the wrong row, and key handling that depends on the index is then off as well. The list should report the row that is actually selected. Its key handling should also be readable without having to memorise what the bare action numbers mean, so that fire and arrow behaviour can be checked at a glance.

Right now `getSelectedIndex()` returns `model.getCapacity()`, and `getSelectedItem()` fetches `model.getItem(model.getCapacity())`. Capacity is a size limit, not a cursor. `handlesKey` and `keyPressed` both start from `getSelectedIndex()` to decide whether back or next can move (`index > 0`, `index < count - 1`, or cyclic with more than one entry), so a wrong index skews navigation and which item `setSelectedIndex` moves to. The model already has a `getSelectedIndex()`, so I read from that in both getters. The renderer's closed-box painting has the same `getCapacity()` misuse in `paintThumb` and needs the same fix, and I should look for any other callers that make this mistake.

The action checks compare against raw 1, 2, 5, 6 and 8. These are the lcdui game actions UP, LEFT, RIGHT, DOWN and FIRE. I replace them with the `Canvas` constants, keeping the same values and the same horizontal and vertical mapping, so that part changes no behaviour. I'm doing the same for the literals in the scheduler, the text field and the calculator form. I use the fully qualified name because this package has its own `Canvas` type used by the renderer, and an import would clash with it.

A test should set a model with a selection that differs from its capacity. It should check that the getters return that selection, that UP/LEFT at index 0 is refused unless cyclic with count > 1, and that DOWN/RIGHT at the last index behaves the same way.